Pressing the up arrow in the action bar should behave exactly like the back button on every screen, not only on the web view screen. When returning to the web view, the action bar should also show the activity's title ("TenpoVisor") again instead of whatever title the previous screen left behind.

Right now WebViewFragment overrides onOptionsItemSelected and maps android.R.id.home to getActivity().onBackPressed(). That mapping lives only in this one fragment, so other screens hosted by the same activity (the settings screen, for example) probably get no up handling. Moving the same logic into AbstractActivity.onOptionsItemSelected covers every fragment the activity hosts. It also lets me delete the fragment's override and its MenuItem import, instead of copying the override into each fragment. The activity calls its own onBackPressed and returns true; any other item still falls through to super.

The title is a separate issue. onActivityCreated already sets display-home-as-up from the arguments. I'll also reset the action bar title to getActivity().getTitle() there, because a previous screen may have changed it.

Tests need to pin down two things. Clicking the home menu item from the settings screen must return to the same web fragment and reload it. After that, and on the first display of the web screen, the action bar title must equal "TenpoVisor".